The vote screens call the shared EmptyState component with inconsistent argument names. The no-family and no-votes states use one set of names, and the error card uses another. They cannot all match the component's signature, so the screen probably fails to compile. All three call sites should use the same, current parameter names so the vote list's empty and error states build and render as before.

Right now VoteListContent passes hint, action and tint to EmptyState for its two empty states. VoteErrorCard passes text, actionLabel and iconTint. Two different vocabularies can't both match one function, and EmptyState is probably being settled on a single parameter set in its own file. These callers have to be brought in line with that set: line for the message, actionLabel for the button text, and accent for the icon colour. onAction and icon already line up across all three and stay as they are. I'm renaming the arguments rather than adding deprecated overloads or aliases to EmptyState. Overloads would keep two vocabularies alive, which is exactly the drift that caused this.

Behaviour should not change. The strings, callbacks (onBack, onCreate, onRetry), icons (family, scale, warning) and colours (catMemorySolid, dangerAction) all carry over unchanged. The error card still uses ifBlank, so a whitespace-only message falls back to "加载失败". I should search the project for other EmptyState callers that still use the old names, since those would probably fail to compile too. A UI test should pin down that each state shows its line text and action label, that the icon uses its accent colour, and that tapping the action invokes the right callback.